On the home tab, the companion list inside the page's scrolling view shows only the first 15 companions. Dragging up at the end of that list never loads any more. The game's own screen, opened from the home tab's game menu, already pages correctly. The home list should behave the same way: a drag up at the end loads the rest. Users browsing from the home tab can't currently reach every companion, and a test should pin down that both places page.

Today the test for companion paging adds 17 companions to game "2" (和平精英). It then checks only the game's own screen: it opens the game from the home menu, waits for 15 rows, scrolls to position 14, drags up by 800 and waits for the full count. The home tab's own rv_list is never exercised. That list sits inside the page's scrolling view. The nested scrolling probably swallows the drag, so the list's end-of-list load never fires. That part of the fix lives in the home fragment or its layout and still needs a look.

I'll switch the seeded companions to game "1" (王者荣耀), which is presumably what the home list shows first, so the same 17 companions feed both lists. The test first waits for the home rv_list to reach 15 items, scrolls it to position 14, settles, and drags up by 800. It then waits for the count to equal all. After that it clicks the 王者荣耀 row and repeats the existing check on GameCompanionListActivity. Driving the home list directly with scrollToPosition and drag mirrors what the game screen test already does, so both paths are held to the same behaviour.

There is one edge case. Game "1" is probably shared with other tests that expect their own companion on the game's first page. Seventeen extra entries would push theirs off it. So I capture the pids that addCompanion returns and remove those companions from the server data at the end, synchronized on the server state. The test then pins down that the home list ends up with every companion and that the game screen still loads its second page.